Activities that extend BaseActivity override lifecycle hooks whose names differ from screen to screen. Some use initView, initData, initListener, onPreLoad and onPostLoad, and others use setLayout, initWidget, initValues, initState, initExtra or afterInit. This makes the screens hard to read and easy to wire up wrong. Every activity should override one consistent set of hooks that say what each step does.

MyAccountActivity now builds its views in initView and sets the title, back icon and the AccountModel read from the "myaccount" extra in initData. It wires the back and click listeners in initListener, calls presenter.requestPersonalCenter in onPreLoad and leaves onPostLoad empty. Other activities override differently named hooks for the same steps. The common base class probably moves to one set of names: initViews, readIntentExtras, setListeners, loadData and refreshData. Every subclass has to follow, or its @Override annotations stop compiling.

Here the mapping is direct. The view setup goes to initViews, the extras handling to readIntentExtras, the listeners to setListeners, the network request to loadData, and the empty hook to refreshData. Apart from the presenter call, the method bodies stay as they are. The presenter call is renamed to fetchPersonalCenter, so the presenter probably gets the same rename, and that still needs checking. Because ordering now depends on BaseActivity, a test should confirm that readIntentExtras runs before loadData, so that accountModel is set first.